The result builders for login, PIN signing, data signing, batch signing, sign lists, certificates, sign images and basic results read their values from their own cache rather than from the shared map where the operation's results are probably stored. Callers can then get objects with "null" error codes, messages, certificates and lists. Every builder should return what the completed operation actually produced.

In this class, `b()` builds a `LoginResult` by reading ERR_CODE, ERR_MSG, USER_CERT, SIGN_DATA_LIST and SIGN_DATA_JOB_ID from `cache`, the map it inherits from `TempCache`, and then calls `clear()`. The values are probably written into a single shared result map, not into each builder's cache, so these reads likely find nothing. Because `String.valueOf(null)` returns the text "null", the failure gives no error, and the list fields are simply null. I want each builder to read from `ResultStore.resultMap`. The other option is to copy that data into every builder's cache, but that adds a copy step that can easily go out of sync.

The same change applies to every builder in this package, including the REQ_CODE "1051" offline branch in `s`. Each `b()` still calls `clear()` after all of its reads. I still need to check whether `clear()` empties the shared map or only the builder's own cache. If it only clears the builder's cache, old values from one operation could show up in the next result. A test should fill the shared map, call `b()`, check every field, and then check what remains after clearing.